The binding adapter that shows video message covers is very hard to read and maintain. Its image loading, JSON parsing and debug logging all go through short, unclear identifiers such as b_2, e_2, v, h_2, d_2 and a_2, chained through methods named only a, b and c. Sibling binding classes for image messages and moments are getting the same cleanup, and this one should match them. The cover must look and behave exactly as it does today: the same sizing, rounded corners, placeholder colour, caching for server-loaded covers and debug log line. Only the code should become understandable.

The adapter reads the video message body from the event's JSON content and sizes the cover with resizeCover. That sizing happens before the empty-path check, so a message without a cover still gets its frame size. It then loads the cover into the ImageView. If the file exists on disk, it loads the local path. If not, it prefixes the path with WindClient.getInstance().getFileServerUrl() and loads that URL. Both branches apply a transform built from v(12) and the placeholder kitVideoPlaceHolderColor. The remote branch also sets a cache option, h_2.a. The unclear names are why nobody can tell this at a glance.

From the call shapes and the neighbouring files, b_2.a(view) is Glide.with, the single-argument a(path) is load, and the final a(view) is into. e_2.b(transform) is RequestOptions.bitmapTransform, v is RoundedCorners, c(res) is placeholder, and h_2 is DiskCacheStrategy. d_2().a is Gson.fromJson, and a_2.b is probably Timber.d. The image binding maps h_2.c to DiskCacheStrategy.DATA. By the same pattern, h_2.a here should be DiskCacheStrategy.ALL. I will check that against the Glide enum order before trusting it.

I keep the structure as it is, not merging the two branches into one shared RequestOptions. In the local branch the placeholder sits on the request builder and no cache strategy is set. In the remote branch the placeholder and ALL caching live inside the options. Unifying them would quietly change local-file caching, and this work should not change behaviour. The 12px radius, the colour resource and the "w:…height:…" log text all stay exactly as they are.

Other files reference the same short names, so their imports need the same treatment. I will confirm Glide, Gson and Timber are real dependencies of this module. A test should check that a video event with a local cover and one with only a server path both reach the ImageView with rounded corners and the placeholder. It should also check that an empty cover path still resizes the view, and that malformed content behaves as before under Gson.